The Canvas drawing block still carries a branch belonging to a text-field lambda that the app no longer uses. That branch ties the class to the text-field state type. That dependency should go, and the app's own Canvas drawing should behave exactly as before.

`CanvasDrawBlock.h` switches on `kind`. Case 0 and the line-drawing case draw through `j1.d_2` with `color`, and both return the unit value. The default branch is different: it casts `target` to `y.t0_2`, reads its `s` and `t` state values, and calls `j1.d_2.q0` with `color` only when either one is true. That branch is the text-field library lambda that shared this class. Because of it, this file cannot drop `y.t0_2` while the text-field code is being cut.

I'll reduce the default branch to returning unit, with a short comment, and leave the drawing cases untouched. I'm not throwing there: an unexpected `kind` should draw nothing instead of crashing composition. I also still need to confirm that nothing constructs this block with the text-field kind. The local `unit` is only ever returned, so declaring it as `Object` changes no behaviour. A test should check that the existing kinds draw what they drew before. It should also check that the default kind returns unit without reading `target`.